The ad loading, revenue reporting and showing code refers to ad objects through classes and methods whose names say nothing: `e5.a_2`, `l5.a_2`, `c5.g_2`, and calls like `ad.b`, `ad.d`, `cachedValue.c(activity)`. Nobody can tell at a glance which is the app open ad, which is the interstitial, or which call shows an ad. Any SDK update can silently break it. The app open and interstitial paths, the paid-event revenue report and the show path should use the ad SDK's public, documented types and methods. Caching, revenue fields and load fallback must behave exactly as before.

Today AdManager branches on `e5.a_2`, `l5.a_2` and `NativeAd` to attach a paid-event listener. It does this through single-letter methods (`b`, `d`, `g`). It builds interstitial requests with `c5.e_2(c5.e_2.a_2())` and loads them through `l5.a_2.a(...)`. It wraps the native loader in `c5.d_2`. `postAdValue` reads `adValue.a`, `.b` and `.c` off a `c5.g_2`. Showing a cached ad calls `c(activity)` then `a(callback)` on one type, and `e(activity)` then `b(callback)` on the other. From the names alone I can't tell which is the app open ad and which is the interstitial, so every edit here is guesswork.

The SDK's public API already covers all of this. `AppOpenAd` and `InterstitialAd` stand in for the two full-screen types. `setOnPaidEventListener` attaches the revenue hook and `show(activity)` plus `setFullScreenContentCallback` display the ad. `AdRequest.Builder().build()` makes the request and `InterstitialAd.load` fetches it. The `AdLoader` constructor builds the native loader, and `AdValue` has `valueMicros`, `currencyCode` and `precisionType`. I map each call one-to-one onto its public counterpart rather than wrapping the odd names in helpers. A wrapper would keep the unclear types alive underneath and add a layer for no gain.

Behaviour has to stay identical. `mutineer` gets the micros value, `pentane` the currency code, and `infrared` the precision label from the same four-entry list. In the show path I keep the existing order, calling show and then setting the full-screen callback, as the code does today. I also keep the `"n"` sentinel returning false. Changing either of those belongs in its own piece of work.

I leave the rest of the native-ad path alone: `adLoaderBuilder.zze()`, the `ho(io())` fallback after a `RemoteException`, `wk.a`, the `zn(yn()...)` request with its test device id, and the `r0_2.h` log call. I only swap the loader constructor to `AdLoader`. Reworking the native builder and its fallback is a bigger job, and the comment that describes the fallback still matches. The comment on precision only needs to name `precisionType` in place of `a`.

Other files have to move with this one. `AppOpenListener` and `InterstitialListener` extend the unclear callback base classes. Each overrides `a` for failure and `b(ad: Any)` with a cast. They should extend `AppOpenAd.AppOpenAdLoadCallback` and `InterstitialAdLoadCallback`, override `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded`, and drop the casts. `ShowCallbackWrapper` has to be usable where `setFullScreenContentCallback` expects its argument, so it probably has to extend `FullScreenContentCallback`; that still needs a look. Anything else that type-checks cached ads against the old classes also needs updating, including the ads test.

The existing ads test asserts that the `HOME_I` cache entry is an `l5.a_2`. It should assert `InterstitialAd`, which pins down that the interstitial load still falls through a bad unit to a good one and caches the right type. The `OPEN` `NativeAd` assertion and the `0, 0, -1` status sequence for two failing beans should hold unchanged. It would also help to check that `postAdValue` puts `valueMicros`, `currencyCode` and the precision label under the same JSON keys as before.